In the share sheet, installed-app icons sometimes come out padded or tinted after scrolling, apparently styled like the other kind of row that shares the same view. Separately, the loaded app list is swapped in off the main thread while the list may be reading it. Each app icon should look normal every time, and the list should only change on the main thread.

In onBindViewHolder the else branch for an app sets only the label and icon on the holder. RecyclerView reuses holders, so a view last bound by the other branch probably keeps whatever padding or color filter that branch set on iconView. I plan to reset the padding to zero and clear the color filter in the app branch before setting the drawable. That beats undoing the styling somewhere else, because each bind then fully sets its own look. I should still check what the other branch sets, in case something besides padding and tint also carries over.

LoadAppsTask assigns apps inside doInBackground, on a worker thread. Its comment says the adapter is told on the main thread, but only notifyDataSetChanged runs there. Meanwhile getItemCount or a bind can read a list that has already changed under it. Adding locks around the adapter would be clumsy. Instead the task can return the filtered list as its result and assign apps in onPostExecute, right before notifyDataSetChanged. A test should bind a reused holder from the other branch and then as an app row, and expect zero padding and no filter. A second test should expect apps unchanged until onPostExecute runs.